The web-buffer path in CommUserSet still depends on a separate buffer parser, while the common UDS SAX parser already rebuilds XML as text with CDATA bodies. I want that common parser to handle webbuffer services directly. It should take the service's nodeInfo, where rootNode and listNode may be "none" and topNode is a "Y|Y"-style flag pair, and return the kept text both as one string and as a list. Separately, a parser created with no mapping at all currently fails on the first element. Instead, it should return the whole document as nested maps.

CommUdsParser has two modes today. When jsonMap contains "inType", it rebuilds the XML as text: tags before capture starts go to buffSave and later ones go to parserBuff, split per listNode. Otherwise it collects values under the elements listed in jsonMap into parserMap. Both the startElement and endElement paths call jsonMap.get("inType") right after the parserStop check. A parser on which nobody set a mapping therefore throws a NullPointerException on the first tag. CommUserSet's webbuffer branch builds a different parser object and calls setWebbuffer(nodeInfo) on it. I want that branch to use this class, so the text-rebuild logic lives in one place.

For webbuffer support I add a setWebbuffer(nodeInfo) that reuses setCustomize rather than duplicating its capture logic. It passes a map holding inType "buffer", an empty valueNode, and the rootNode and listNode from nodeInfo, with "none" turned into an empty string. I assume an empty string already means "no such node" to setCustomize, and that getB probably turns null into an empty string. The topNode flags are read by appending "|" and splitting on "|". The first flag decides whether the text outside the root node is kept. The second flag decides whether the captured text is kept, and it stays on when absent. Only an explicit "N" turns either flag off. A value of "Y" alone therefore keeps both parts, and "N|Y" drops the surrounding text. udsBuffStr joins the kept parts: getBuffSave first, then getBuffData. udsBuffArray puts getBuffSave first, but only when it is kept and not empty, followed by the getBuffDataList entries. Both flags default to true, so a parser set up through setCustomize alone gives unchanged results from these accessors.

For the no-mapping case, I considered reusing dataValue and parserMap. I rejected that because characters() trims each chunk before joining, so "a b" delivered in two callbacks becomes "ab". Also, parserMap is flat. Instead I keep a parallel stack of child maps and text buffers. Each start tag pushes onto the stacks, and characters() appends raw text to the top buffer. Each end tag pops and trims the whole text once, then runs it through getDataFilter. If the element had children, its value is the map; otherwise it is the text. It is then added to the parent under qName. A second occurrence of a name turns the entry into a list, and further occurrences append to that list. When the root closes, its children map becomes jsonDataMap, so the root's own name and any stray text in it are not kept. Mixed content in an inner element is dropped in favour of its children. Attributes are ignored in this mode.

I mark endElement with @SuppressWarnings("unchecked") for the cast to List<Object>. The class comment should describe three modes. In CommUserSet, the field type changes and the instance is created with this class. The UdsOracle and UdsDbsql single-procedure constructors and sqlDataBase become public with Map<String, ?> parameters, so CommUserSet can call them from another package. Whether anything else still refers to the old buffer parser class probably needs a look.

Tests should pin several behaviours. setWebbuffer with rootNode and listNode set to "none" should behave like empty nodes. "N|Y" should drop getBuffSave from both udsBuffStr and udsBuffArray, and "Y|N" should leave only the save text. udsBuffArray should skip an empty save part. For nested mode, the tests should check leaf text with internal spaces split across callbacks, and a repeated element turning into a list of three. They should also check a nested map two levels deep, and that getDataFilter is applied to leaf text.